The view models that extend BaseViewModel each use different names for the same thing. The initial state goes by initialStickyState, initUiState or defaultUiModel, and state is written through updateStickyState or setUiState. BotsMainTabViewModel should move to one consistent naming for the initial state and for writing state, the same one the other view models use, so they read alike and stay easy to maintain.

BotsMainTabViewModel passes its starting StickyState.Success through the parameter initialStickyState. It writes state through updateStickyState(newStickyState = ...) in two places: when the tab changes and when the open orders count arrives. Other view models such as MarginMainTabViewModel and MarginPositionsViewModel are moving to initialState and setState. So this class has to follow, or it probably won't compile against BaseViewModel once that changes. I rename the constructor argument to initialState and replace both updateStickyState calls with setState, passing the Success positionally.

The behaviour should stay the same. The current model still comes from currentStickyState().uiModel. A null model still passes through the safe-call copy, so a Success holding null is stored rather than dropped. The count parsing is not touched. I leave currentStickyState() as it is here, but it needs a look in case the base class renames it as well.

A test should pin down three things. Sending a tab-click action updates selectedOrderTypeTab. Non-numeric count text yields 0 as before. The initial state is Success with OpenOrders and a count of 0.